The voice tag record button misbehaves. Tapping it is supposed to start a recording, and tapping again is supposed to stop it. Today a recording can begin before the microphone permission has been granted, which includes the first tap while the permission prompt is still on screen. A tap meant to stop a recording also sends a new permission request. After a recording succeeds or fails, the button can stay convinced that recording is still going on. The upload error path can also crash if the voice tag layout isn't there. Recording should start only after permission is granted, and stopping should work cleanly.

In the click handler for the record button, the code checks `Dexter.isRequestOngoing()` and then calls `Dexter.checkPermission` with a listener whose `onPermissionGranted` is empty. Right after that call, without waiting for the result, it reads `isRecording`. If that is false it runs `initStatusBar()` and `audioRecorder.startRecord()`. Otherwise it resets the icon, calls `completeRecord(false)` and cancels `recordTimer`. So recording starts whether or not the permission result has come back. Stopping is also tied to the permission gate, so every stop tap sends a permission request, and a tap made while a request is ongoing does nothing at all.

I'm going to move the start path into `onPermissionGranted`. There, `initStatusBar()` runs before `startRecord()`, because `initStatusBar` creates `audioRecorder` on first use. I'm also taking the stop path out of the permission branch entirely. When `isRecording` is true, the tap just stops the recording. The permission check only runs when we are about to start. I could keep the old layout and start inside the callback, but then stop taps would still send permission requests for no reason, and they would be dropped whenever `isRecording` and a pending request overlap.

`isRecording` only turns true in `onRecordStart`. I don't see it cleared in either completion callback, so after one recording the next tap would go down the stop branch again. I'm resetting it to false in `onRecordSuccess` and in `onRecordFail`. I should still check whether `onRecordStart` or any stop path touches it some other way. In the upload failure callback, `mRlayoutVoiceTag` gets hidden unconditionally. It probably can be null there if the view was never bound or has been torn down, so I'll add a null check.

For tests, I want to pin down these cases. A first tap with the permission denied must not call `startRecord`. A granted permission starts the recording exactly once, and only after `initStatusBar`. A second tap while recording calls `completeRecord(false)` and cancels the timer without asking for permission. After success or failure, the next tap starts a new recording instead of trying to stop.